In VelocityE, the variable holding the time since the last velocity is named `ping`. It holds no latency measurement. It is the current time minus the last velocity time, and that value drives the 1050 ms window check and the number appended to the alert info. The name should say what the value is, so readers and tuners don't confuse the window or the alert output with network ping. Behaviour must not change.

Right now the handler reads `lastVelocityTime` from the velocity processor and subtracts it from `getCurrentTime`. It stores the result in a local called `ping`. That local is used twice: `flag` is true while it is below 1050L, and it is the last value concatenated into the alert info after `STRINGS[2]`. Nothing about it is a round-trip time, so anyone reading the check or an alert would reasonably think the threshold is a latency cap. I'll rename it to `sinceVelocity`. A comment alone wouldn't fix that confusion and a new helper would be more than this needs, so a plain rename is the right size. It fits the sibling cleanups, where keys and fields get names that match what they hold, such as `positionKey` in VelocityA and VelocityB and `lastEntityId` in KillAuraD.

This is a pure local rename. The comparison against 1050L, the buffer logic and the info string order stay the same. I'm not touching the `STRINGS` table, so the alert label in front of the value keeps whatever text it already has. A test only needs to confirm that `flag` flips at the same elapsed time and that the alert info carries the same number as before.